Several view-binding classes find and cast their required views through a helper class kept inside the project, even though they already depend on ButterKnife, which ships helpers for exactly this job. That leaves two copies of the same lookup-and-cast logic that could drift apart. I want these binders, starting with FilmBillSignFragment's, to use ButterKnife's own helpers in butterknife.internal.Utils. Fields, click wiring and the descriptive failure text for a missing or wrong-typed view should behave as they do today, so binding failures stay easy to trace to a field or method.

FilmBillSignFragment_ViewBinding fills its fields in the constructor. It calls ViewFinder.findRequiredViewAsType for plain fields, and for the five clickable views it calls ViewFinder.findRequiredView, followed by ViewFinder.castView for all but the service view. It keeps each clickable view in a field such as backView, contentCopyView, nameCopyView, submitView and serviceView. Each of those views gets a DebouncingClickListener that forwards to target.onViewClicked. Every lookup passes the source, the id, a description string such as "field 'commonBackLl' and method 'onViewClicked'", and where needed the expected class.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order. Keeping a local ViewFinder next to it means maintaining a second version of code the library already owns, and any change to the library's error reporting would not reach these binders. The goal is one implementation, not new behaviour.

The simplest route is to swap the import and the call prefix. All of the ViewFinder calls here take the same parameters that Utils accepts, so field types, description strings and the listener wiring can stay exactly as they are. I could instead reduce ViewFinder to a thin wrapper that delegates to Utils. That keeps an extra layer whose only purpose is indirection, so I won't. I am also leaving DebouncingClickListener from the unnamed package in place. Those anonymous listeners override a callback with their own parameter naming, and replacing them with the library's listener is a separate change with its own click-handling risk.

A few cases need care. The service view has no field on the fragment and is looked up only for its listener, with the description "method 'onViewClicked'". That has to stay a bare findRequiredView call with no cast. In other binders, such as HomeWebFragment's commonStatus, findRequiredView assigns an untyped View straight to a field, so the return type of Utils.findRequiredView has to be View as well. I still need to confirm that the "source" passed in each binder has the type Utils expects. For the fragments it is probably a View. For MsgCenterActivity I should check what the constructor hands over, because ButterKnife's helpers look views up from a View.

The same swap applies to every _ViewBinding class that imports unnamed.ViewFinder. That includes HomeWebFragment, MsgCenterActivity and CommunityArticleDetailFragment, and probably more. I'll search for the import across the project so none are missed. Once nothing references ViewFinder, it can probably be deleted. I'll confirm with a project-wide search before removing it, in case something outside the binders still uses it.

Tests should bind each affected layout and check that every field is non-null and has the expected type. They should also check that clicking each of the five targets reaches onViewClicked with the clicked view. Another test should bind against a layout that lacks one of the ids and check that the failure message still includes the description text, such as the field name and 'onViewClicked'. A matching case should bind a view of the wrong type and check that the cast failure names the field. Finally, unbinding should clear the stored views and their listeners as it does now.